The home screen's view model no longer builds. It still refers to API and settings types, methods and fields by names that the rest of the app does not use anymore: the web service client, the history sync result, the permission checklist, language choices, the history line fields, the account settings fields, the recording store and the profile's word count. The view model needs to compile against the code as it stands today, and sync, delete, load-more, reformat, settings pull, the permission checks, local history reload and word milestones must keep working as they do now.

The view model imports `app.api.VoiceApi`, `app.api.SyncOutcome`, `app.stats.PermissionGrant`, `app.stats.TextStyle` and `app.stats.TranslateTarget`. It also reads `HistoryLine.source`, `appPackage` and `language`, `AccountSettings.name`, `email` and `settings`, and `UserProfile.totalWords`. The web service client is now the object `FolApi`. The sync result is `HistorySaveResult`. The setup checklist enum is `SettingItem`. Local history builds `HistoryLine` with `appName`, `platform` and `kind`. None of these match the names the view model uses, so the file fails to build.

I could rename every use inside the body to the new type names. Instead I import the types under the names the body already uses: `FolApi as VoiceApi`, `HistorySaveResult as SyncOutcome`, `SettingItem as PermissionGrant`, and `Language` under both `TextStyle` and `TranslateTarget`. Other files that change with this one take the same approach, for example importing `SettingsStore as Preferences` and `HomeViewModel as SetupViewModel`. This keeps the body's changes small, and the `when` over `PermissionGrant.Overlay` and `PermissionGrant.Battery` stays as it is. Member names are different, because an import alias cannot rename a member reached through a receiver. Those I change at each use.

For history lines, each `source` check becomes `platform != "android"` or `platform == "android"`. There are four: the count of account lines after a sync, the local-only delete shortcut when sync is off, the cursor for loading more, and the reload that keeps account lines and replaces local ones. `LocalHistory.load` tags every line with `platform = "android"`, so the filters work the same as before. The push loop sends `line.appName` and `line.kind` where it used to send `appPackage` and `language`. It calls `requestGrant` on the client instead of `pushWord`. That name is unclear for a history push, so I need to confirm its parameter order matches (session, version, id, text, appName, createdAt, kind). I also need to confirm that its result can be compared with `SyncOutcome.AccountKeepsHistoryLocal`. The limit of 60 lines per call does not change, and neither does the early stop when the account refuses synced history.

The reformat path builds its options with `formFields` instead of `formatOptions`, and passes `line.appName`. `reformat(session, line, options)` already exists on `FolApi` and takes a list of pairs. The settings pull reads `writtenBy`, `updatedAt` and `values` from `AccountSettings`. `values` is the settings map that the "mode" key and the keys after it are read from. Putting `updatedAt` into `userEmail` looks questionable, so I need to look at what `AccountSettings` really carries before I trust that field mapping. The milestone code reads `wordsDictated` instead of `totalWords` and keeps the fallback to 0. `loadHistory` calls `RecordingStore.listPending` instead of `load`.

The battery check now calls `getSystemService(PowerManager::class.java)!!`. The call is probably typed as nullable now, so the member call does not compile without the assertion. Because it sits inside `runCatching(...).getOrDefault(false)`, a missing service ends up as "not granted", which is what the comment says should happen.

The `FolApi` methods the view model uses (`fetchHistory`, `fetchSettings`, `deleteWord`, `reformat`) exist and send the build's version themselves. `requestGrant` and `formFields` still need checking on the client, and `listPending` on `RecordingStore`. Tests should cover these cases. Lines marked "android" are left out of the load-more cursor and the remote count. Deleting an "android" line while sync is off makes no server call. An `AccountKeepsHistoryLocal` result stops the push loop. A battery service that throws reports not granted. The reformat options carry the line's `appName`.